The VIP information screen in the lodging payment flow cannot get its view model: Koin has no definition for it, so opening the screen fails at runtime. The lodging feature's Koin setup needs to supply that view model so VIP information appears during payment.

The lodging feature collects its Koin modules in `lodgingModules`, an extension on `KoinApplication` that registers a fixed list of feature modules such as `favoritesListKoinModule`, `impossiblyFastModule` and `hotelsSpecializedComponentsModule`. A module is only resolvable if it appears in that list. The VIP information view model, which lives under the payment.vip package, probably has its module declared in its own file alongside the view model, but nothing registers it here. Injecting it therefore throws a missing-definition error when the screen starts.

I follow the existing convention: import the module from its package and add it to the same list, not declare it inline or start Koin separately inside the payment code. Its place in the list is fine as long as no other module defines the same type, which would cause an override conflict; that still needs a look. A Koin check-modules test over `lodgingModules` should confirm the VIP information view model and its dependencies resolve.